Several igniter tests in ItemTest repeat the same three-line setup: create a PlayerEntity in the world, make a fresh igniter ItemStack, and put it in the main hand. The duplication makes the tests longer than they need to be. If the setup ever changes, for example a different stack or hand, every copy has to be edited by hand and could drift apart. I want the tests to share one way of producing a player holding an igniter. Each test should still hold the igniter stack it checks for damage, and what the tests assert must not change.

Today theIgniterFillsAClosedFrameWithPortalBlocksAndTakesDamage, theIgniterPlacesNothingWithoutAWholeFrameAndFailsWhereThePlayerMayNotEdit and theIgniterBreaksAfter64Uses each build the same setup inline. They construct a PlayerEntity, create an ItemStack of DisneyDimensionItem.block with count 1, and call setHeldItem with Hand.MAIN_HAND. Each test keeps its own local igniter reference, because later assertions read the stack's damage, for instance expecting 63 after 63 uses. The first test repeats this setup inside its loop over EAST and SOUTH, once per fresh world.

I'll add a small static helper next to the existing ignite and portals helpers. It takes a World and returns a player already holding a new igniter in the main hand. The tests still need the stack itself. Rather than have the helper return two things, or build the stack outside and pass it in, I'll read it back from the player with func_184586_b(Hand.MAIN_HAND). Judging by how the tests use it, that is probably the held-item getter, though it still needs a check. Reading it back keeps the helper's signature simple.

The edge case that matters is identity. The damage assertions only mean something if func_184586_b returns the same ItemStack instance that setHeldItem stored, not a copy. If the player class copies stacks on the way in or out, assertions like getDamage equal to 63 would read a stale object and fail or pass for the wrong reason. I should confirm the getter returns the stored reference before relying on it. In the looped test, the helper is called once per iteration with that iteration's world, so each side still gets its own player and stack.

Nothing outside these tests has to change. There are no new assertions; the existing ones, covering SUCCESS and FAIL results, the count of 12 portal blocks and the damage values, should pass exactly as before. Any test I didn't touch that builds a player differently can stay as it is.